Screens that use the API loader callbacks override the lifecycle hooks under different names, such as onFinish, onRequestEnd, onFailure or onError. Only onFinished and onResponseReceived are called today, so any other override never runs, and failure or finish handling on those screens silently does nothing. Every name for a phase should fire. Separately, the loader created in onCreateLoader should not start a load on its own.

Right now deliverResponse calls callbacks.onFinished() first, then callbacks.onResponseReceived(response) in two places: for a null response (then returns) and for a non-success meta code after refreshLoading. A screen that overrides an alternate name is never reached. The callbacks class is getting dispatchFinish and dispatchFailure, which call the original hook and then each alias, so I route through those and do not enumerate names here. That keeps the list of aliases in one place and keeps the ordering the comments describe: finish first, and refreshLoading before any failure hook reads the status. Success needs nothing here because onSuccess itself now forwards to onRequestSuccess and onResponse. dispatchStart belongs wherever the request starts, which is not this method, so that call site still needs a look.

onCreateLoader also returns a bare AsyncTaskDataLoader, which probably starts loading as soon as the loader starts. I override onStartLoading with an empty body so that this loader never loads by itself, and loads go only through the loader that restartLoader creates. Tests should check that a null response fires every finish alias and every failure alias but no success hook, that the finish aliases fire before the failure aliases, and that a plain initLoader triggers no request.